The seller list fragment's per-second countdown chain uses unclear short names for its observable factory and schedulers, and it imports the refresh-layout API from the older `com.scwang.smartrefresh` package. That makes it hard to read, and it may not build against the refresh library the project is moving to. It should use the standard RxJava and RxAndroid types and the current refresh-layout package. The timer should behave exactly as before.

When `fragmentId` is "1", the fragment starts a 1-second interval through `ua.m_2.interval` on the scheduler from `wa.a_2.a()`. It hops to `sb.a_2.b` to run `SellerBiddingTimeMapper`, comes back to `wa.a_2.a()`, is bound with `bindLifecycleDefault`, and ends in `SellerListNotifyConsumer`. Nothing in the names says which scheduler is which. The shared `SchedulerTransformer` already pairs `subscribeOn(sb.a_2.b)` with `observeOn(wa.a_2.a())`, which reads like an io-then-main split. So I treat these as `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the factory as `io.reactivex.Observable`. I write them fully qualified so the threading is obvious where it happens.

I won't fold the chain into `SchedulerTransformer`. That would subscribe on io instead of ticking on the main thread and only hopping for the mapper, which changes the order of work. The `fragmentId == "1"` guard, the lifecycle binding, the mapper and the consumer stay as they are. The goods fragment gets the same rewrite. The `RefreshLayout` and `OnRefreshLoadMoreListener` imports move to `com.scwang.smart.refresh.layout`. The build dependency and the layout XML tags probably need the same move, and I still need to check them.

A test should pin down three things. The mapper runs off the main thread. The consumer runs on it. Only tab "1" starts the timer, and the subscription is disposed with the lifecycle.